Removing elements from an ElementList leaves its selection and its defaults pointing at the wrong entries. This happens through remove, removeAll, retainAll or an iterator. After a removal, a selected or default element may turn into a different element, or run past the end. Removals should keep selections and defaults attached to the elements they named. Entries for removed elements should disappear.

Right now _selected and _default are plain int indices into _elements. The List methods hand straight through to _elements: remove(Object), removeAll, retainAll, and iterator() returning _elements.iterator(). None of them touch those indices, and the comments even say so. Say I select 0 and 2 and then remove 0. The selection becomes the element now at 0, and the 2 is past the end. What I want is for each removal to drop any index equal to the removed position and move every higher index down by one. I'll put that in a small helper that walks a ListIterator over each index list. The helper has to keep duplicates and selection order, so I adjust each entry in place rather than rebuilding the list.

remove(Object) can find the index and go through remove(int). I'm assuming remove(int) does the adjusting, and I still need to check that. removeAll and retainAll can go through removeIf. iterator() should return listIterator(), which probably has a wrapper whose remove() adjusts the indices too. Insertions still don't shift indices, so I'll update the comments to say that. The test should cover index remove, iterator remove and object remove. It should check that getSelectedElements and getDefaultElements still return the surviving element, and that defaults end up empty once that element is removed.